The protocol message classes no longer compile against the project's bundled protobuf runtime. They import the protobuf base types from com.google.protobuf, but the runtime the app ships lives under a different package. They also refer to a nested prompt builder type by a name that does not exist. ResponseLikeTrendComment needs to build again, keeping its parsing behaviour.

ResponseLikeTrendComment imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parser already calls into a stream whose methods have short names like input.a(...). That points to the runtime the class actually extends, and that runtime sits in e.j.d. I'll repoint those four imports to e.j.d so the superclass and exception types resolve against the same library. I won't add the Google artifact as a dependency, because that would mix two runtimes.

For tag 10, the merge path declares LZModelsPtlbuf$Prompt.PromptBuilder, but the nested builder is probably called Builder, though sibling response classes use the same PromptBuilder name for the same prompt merge. Only the type name changes. The logic stays the same: take prompt_.toBuilder() when bit 1 is set, read the new prompt, then merge. Other response classes need the same edits. A test should parse a message with field 1 appearing twice and check that fields set only in the first prompt survive in the result.